Method names in the timeline video fragments do not say what the methods do. The hook run after each paging request finishes and the hook run once the first videos arrive are hard to tell apart. The names should describe their purpose, so that subclasses and readers can follow the loading flow.

In AbsTimeLineVideoFragment, the delayed runnable that fires 500 ms after the first batch arrives calls showContent() and then cb.onDone(). The paging request's onFinish calls onMessagesLoaded() before reporting cb.onLoaded(loadMode > 0), and this fragment overrides onMessagesLoaded() with an empty body. Neither name fits: showContent doesn't say the videos are ready, and onMessagesLoaded has nothing to do with messages. The same names are used unrelatedly in the sign-up fragments, which makes searching confusing.

I'm renaming the initial-display hook to onVideosLoaded() and the post-request hook to resetData(), keeping call order and the empty override as they are. This is a rename rather than a merge because the two hooks run at different points. Each override has to change together with its declaration in BaseTimelineSubFragment, or the @Override breaks compilation. That means NewTimelineSuggestFragment and AbsTimeLineUserVideoFragment move at the same time, and that base class still needs checking. A test should confirm that cb.onDone and cb.onLoaded still fire in the same order with the same loadMode result.